The shared view-model factory no longer matches two view models it builds. The enter-address view model now expects a different set of constructor arguments, and the authenticated user-info view model expects a different navigation handler for showing the enter-address screen. As a result the factory probably fails to compile, or wires the wrong navigation. I want the factory to build both view models with the arguments they expect today, so that the address entry and user-info screens open and navigate correctly.

Right now the factory's `EnterAddressViewModel` branch passes `addressService`, `repository` and then the three navigation helpers: `NavBackToPreviousScreenC`, `NavBackToHomeScreenC` and `NavBackToPreviousScreenD`. The `AuthUserInfoViewModel` branch builds a `ShowEnterAddressScreenRef` from `cacheRepository` and hands it to the view model as its enter-address navigator. Both constructors have probably moved on. The enter-address view model takes the same repository at the front, as well as in its existing second slot. The user-info view model takes the `ShowEnterAddressScreenRef2` variant instead of `ShowEnterAddressScreenRef`. I should confirm both signatures before editing, because the factory is the only thing tying them to their dependencies.

For `EnterAddressViewModel` I'll pass `repository` as the new first argument and leave the rest of the call as it is, so the same instance appears twice. I considered creating a separate repository for the new slot, but the view model probably expects one shared store. A second instance could split its state, so reusing the existing `repository` is the safer choice. For the user-info branch I'll construct `ShowEnterAddressScreenRef2` with `cacheRepository`, just as the old handler was built, and pass it in the same position. I'll keep the other navigators and the `AuthUserRepository` built from `AppDatabase` unchanged.

The old `ShowEnterAddressScreenRef` may still be used in other branches of this factory, so I shouldn't remove or rename it. It's also worth checking whether any other branch builds these two view models in a different way. A test should ask the factory for each of the two view models and check that creation succeeds. For the user-info view model, it should also check that triggering the enter-address action goes through the new handler. For the enter-address view model, it should check that both repository parameters refer to the same instance.